In the block sharpness scoring, the counts that say how many rows and columns the central area is split into have swapped names. The "horizontal" count sets the number of rows and divides the height. This makes the grid logic hard to follow and easy to break when edited. The names should match what they control, and scoring must not change.

The method splits the central two-thirds of the image, starting at one sixth of the width and height, into a grid of 12 blocks and scores each with regionScore. Today hRanges starts at 4 and vRanges at 3, swapped when width exceeds height. But hRanges drives the outer loop over rows and divides the height, while vRanges drives the inner loop over columns and divides the width. So a portrait or square image gets 4 rows by 3 columns and a landscape image 3 rows by 4 columns. That result is right; only the names are backwards.

I swap the names everywhere instead of changing which value goes where. vRanges becomes the row count, used for the height steps, and hRanges becomes the column count, used for the width steps. The initial values and the landscape swap are exchanged to match, so each orientation keeps its layout. Nothing outside this method should need to change. A test should check for both orientations, and for a square image taking the portrait path, that all 12 blocks keep the same bounds and the same row-major order.